The composable callbacks in DispatchLambda2 pass their changed-flag masks through an opaque helper, c80.e0. The same call appears across many recomposition lambdas in the project. Nobody reading the code can tell what that helper does to the flags handed to VodUtils.render, HostContent.render, Utils.render, ReturnEvent.render or chain.render. I want these call sites to use the standard Compose runtime API for adjusting changed flags during recomposition, so the intent is clear and matches what Compose itself expects. This should be done consistently with the other lambdas, without changing which flag values are passed.

Today each of five branches of DispatchLambda2's invoke switch casts its captured objects. It casts the composer argument to Composer and unboxes the Integer argument without using the value. It then calls a render function with a flag computed as c80.e0 of a literal: 385 for the VodUtils and HostContent cases, 1 for Utils.render and chain.render, and 7 for ReturnEvent.render. The name c80.e0 says nothing. In every shown spot it sits exactly where Compose-generated restart lambdas call updateChangedFlags from the runtime, which derives the flags for a restarted composable call. I am fairly confident it is that function, but I should still confirm this against the c80 class before committing.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. An alternative the code itself suggests is to leave c80.e0 in place and only add a comment, as some sibling lambdas already do when they describe the low-bit handling. A comment does not remove the indirection, though, and it would drift from the code. Renaming c80 itself would touch more than I want. Calling the runtime function directly also makes these lambdas match what the Compose compiler expects. The literal arguments stay exactly as they are. That matters because the bit patterns encode per-parameter stability and the force bit, and altering them would change recomposition behaviour.

The same substitution has to happen everywhere c80.e0 is used. That includes SettingsRowLambda, ActionDispatcher5, ScheduledAction, ThemedContentRenderer and DelegatingAction, plus any other file that calls it. Comments that name c80.e0, such as the ones in ScheduledAction and ThemedContentRenderer, should be reworded to name updateChangedFlags. Afterwards I should check whether c80.e0 still has callers. If it has none, it can probably go, but only after I verify it is not used for anything else.

A test should confirm that, for each literal used here (1, 7, 385) and for a masked value such as flags | 1, updateChangedFlags returns the same result c80.e0 did. I should also check that each render function still receives that value.